The step that turns around edges running against a layering, meaning an edge whose source sits in a later layer than its target, is written twice: once inside CoordinateLayerer and once in the layering helper next to BackEdgeFinder. I want one shared implementation, so both callers flip and report exactly the same edges and cannot drift apart.

Right now CoordinateLayerer assigns layers and then walks graph.edgeArray() itself. It reverses each edge where layers.getInt(source) is greater than layers.getInt(target) and appends that edge to reversed. The helper in n.b does the same job differently: it asks BackEdgeFinder.findBackEdges for the list, reverses every edge on it, and returns the list. Both paths probably use the same strict "later layer than target" test, but it is written in two places. I'll add a method on BackEdgeFinder that finds the back edges, reverses them and returns them. Both callers will use it, and CoordinateLayerer will add the result to reversed with addAll.

Putting the method in BackEdgeFinder beats calling findBackEdges directly from CoordinateLayerer, because that would still leave the reversal loop copied in two places. The detection step still needs a look to confirm it uses the same strict comparison, so that same-layer edges stay untouched. Collecting the edges first and reversing them afterwards also avoids changing the graph while it is still being scanned. The Edge import in CoordinateLayerer becomes unused. I also need to check that passing the NodeMap layers where a DataMap is expected compiles. A test should build a small graph with a known layering. It should check that reversed holds exactly the backward edges, that every edge then points to the same or a later layer, and that the returned layer count is still layer + 1.